The request dialogs, including the keyboard variant, name their per-field variables with throwaway names like "tmp", "temporal" and "objAux". The same concept, one row of the form's field list, appears under different names in the build loop, the visibility pass and the copy-to-data routine. That makes the code harder to read and to compare across the sibling dialogs. The wanted outcome: one descriptive name for "the current form field" and one for the combo box's selected item, used the same way in every dialog, with no change in behaviour.

Right now the keyboard dialog builds its rows in a loop over maxCampos. When the running index j reaches posCampoDonacion, it first inserts a donation row built from resourceDonacion. Then it inserts the regular row at j. After the loop it makes one more check in case the donation slot falls at the end. A second pass walks camposForma, calls setParent(this) on each row, and hides the label and input of rows whose condicional is 1. The copy routine skips "notificacion" rows and reads the text of a formatted field, or the String or InfoCombo value of a combo. It runs the input verifier on visible, enabled fields and, for hidden or disabled fields, falls back to valValue when the field is empty. It handles "vtid" only when sistConfiguracion is active, and writes only fields that dataCMDBiopago already defines. Currency types go through formatMontoDouble.

None of that is broken. The problem is readability. The same object, one JDatoTeclado row, is called "tmp" in the build loop and in the copy loop, and "temporal" in the visibility pass. The combo's selection is "objAux". Those names say nothing about what they hold, and "tmp" next to "temporal" suggests two different things when there is only one. DialogoSolicitud and DialogoAmpliado repeat the same pattern with their own row types, JDato and JDatoAmpliado. A fix to one dialog is harder to carry to the others when the vocabulary drifts.

I'll name the row "campoForma", the singular of the list camposForma that it is taken from or put into. I'll name the combo value "seleccion". I considered hoisting a single variable to method scope in the build loop, as one of the DialogoSolicitud variants already does with a pre-declared JDato. That would change the declaration structure, though, and I want this to be a pure rename. So each declaration stays where it is, and only the identifier changes. The comments stay as they are; they describe behaviour, not names.

Scoping needs a check. In the build loop there are two declarations with the same name in one iteration. The donation one lives inside the if block, and the regular one is declared afterwards at try-block level. That is legal in Java because the first is out of scope before the second is declared, and it is the same shape the "tmp" names already have. The visibility pass declares its variable before its loop, at the level of the enclosing block. I still need to confirm that this level doesn't enclose the earlier build-loop declarations in a way that makes them clash, which depends on where the method's blocks open and close. The singular-versus-plural names must also stay distinct, so nothing accidentally shadows or reassigns the list itself.

The same rename has to go through the sibling dialogs in one sweep: both DialogoSolicitud classes and DialogoAmpliado, covering their build loops, hide passes and copy routines. Otherwise the inconsistency just moves between files. I'll also search for any remaining "tmp", "temporal" or "objAux" in these classes that refer to a form row or a combo selection, and look at other dialog subclasses of DialogoSolicitudBase that probably follow the same shape.

Since behaviour must not change, the tests should pin down what already holds. The donation row lands at posCampoDonacion, including when that position is at the end. Rows with condicional 1 start with label and input hidden. A row that throws during setParent does not stop later rows from being processed. The copy routine skips notification rows and stops at the first failing visible, enabled field, colouring it blue. Hidden fields take valValue when empty, "vtid" is written only with sistConfiguracion active, and currency values are formatted. A clean compile of every touched dialog is the first gate.